The shop's item-click dispatcher builds its purchase and "try it" dialogs with button listeners whose names do not say what they do. The drone/cell dialog uses a listener called ConfirmClickListener2, although it handles purchase, try-it and pack-preview actions. The hat dialog uses one called HatClickListener, which reads as if it only dealt with hats. This is part of a wider clean-up of listener and helper names across the UI code. The dialogs should work exactly as they do now, with the same buttons and the same mode codes, but the names should describe each listener's role.

The dispatcher wires up several AlertDialog builders. In the drone/cell branch, the positive PURCHASE button gets a ConfirmClickListener2 built with mode 1 when the player can afford the item. The neutral TRY IT button gets the same class with mode 2. In the pack-only path, TRY IT gets mode 0 next to a PackClickListener. The hat branch follows the same pattern with HatClickListener and modes 1, 2 and 0. The GET PLASMA buttons go to PromptClickListener, with 11 for cells and 28 for hats, and CANCEL passes null.

The problem is naming, not behaviour. ConfirmClickListener2 does more than confirm. It takes the purchase dialog's buttons and branches on a mode integer. HatClickListener is named for its caller rather than for what it does. Other parts of this clean-up follow the same idea: in TourneyFragment, a purchase-style listener is renamed to describe the server action it performs. I want these names to match the rest of the project.

I am keeping the change narrow on purpose. I could fold both listeners into one class with a type parameter, since their call sites have the same shape. But they take different payloads, a cell in one case and a hat in the other, and they probably do different things per mode. Merging them would change behaviour and is a separate decision. A plain rename leaves every argument alone: outer, the cell or hat, and the same mode values at each site. It also leaves PackClickListener's third argument with its per-category value unchanged. Only the class names differ.

Because this is a rename, every other place that creates or references these two classes must move too. That includes the class declarations themselves. I still need to search the project for other users of ConfirmClickListener2 and HatClickListener, for example other category branches in this dispatcher or other fragments, so that nothing still points at the old names. I also need to check that the new names do not collide with classes that already exist in the same package, since "2"-suffixed names are common here.

The compile is the first check. Beyond that, a test should pin down that each dialog button still sends its listener the same mode: 1 for PURCHASE, 2 for TRY IT from the owned-or-priced path, and 0 for TRY IT next to GET PACK. It should check both the cell and the hat paths. The GET PLASMA prompts with 11 and 28, and the null CANCEL handler, should stay the same.